The galaxy target levels no longer compile against the renamed framework API. The base class now exposes the level title under a different accessor. Spawn sequencing lives on a different level object. The scene type passed to unlock has moved into the geometry package. Pgc2793563Level has to build and behave exactly as it does now, using the current API.

Today Pgc2793563Level builds a SpawnLevel from its title and subtitle resource and runs the intro. It then sets the spawn counts to 3, 1, 1, 1 through level.getSpawner().setCounts. Its unlock takes a com.dallerix.noise.Scene and calls ScenePresets.buildPreset6 on it. The framework has moved underneath these calls. GalaxyTarget's title accessor is now getName3. The sequence setter lives on the object returned by getPosition and is called setSequence. unlock now takes a BoxFactory from com.dallerix.geometry. The sibling PGC levels are being moved to the same names. The odd name getName3 is unclear, but the override has to match the base class, so I keep it.

This is a rename only. The title string "PGC 2793563", the constructor numbers and the 3, 1, 1, 1 sequence stay as they are. The sequence is still applied after runIntro, and buildPreset6 is still unseeded. Only the import, the override names and the call chain change. A test should check three things: the level's name still reads "PGC 2793563", the spawn sequence after createScreen is 3, 1, 1, 1, and unlock still produces the preset6 scene.